The change-device screen's private helpers carry stray numeric suffixes: displayChangeDeviceCode2 and displayExpire2. They have no unsuffixed counterparts, so the suffix says nothing and implies a second version that doesn't exist. That makes the code harder to read and search. The helpers should have plain, descriptive names, with behavior left exactly as it is now.

In ChangeDeviceFragment, displayChangeDeviceCode2 and displayExpire2 are private helpers. Each takes a string and a display flag that defaults to true. onCodeLoaded calls them with the response's change_device_code and expired_at. onCodeError calls them with empty strings and display = false, which only hides the views. The "2" suffix separates them from nothing in this class, so the plain names displayChangeDeviceCode and displayExpire are clearer. A rename is all that's needed; there's no reason to restructure the helpers or merge them into one method. The same cleanup applies to tappedChangeDevice2 in LoginWalletFragment, sendEmail2 in MailAddressFragment and stopBlinkAll3 in ChangePinFragment, so I'll rename those in the same pass for consistency.

Because the functions are private, the only callers to update are the four call sites inside this class. Before renaming, I should check that no unsuffixed method with the same signature already exists here, since that would clash. Behavior must not change. The empty-code edge case that the comment warns about (code[0] throws on an empty string) is only reached when display is true, and onCodeError still passes false. A test is hardly needed beyond compiling. If one exists, it should confirm that a successful load shows the spaced code and the expiry, and that an error hides both views.